The purchase-link query flags "login_required=true" and "open_in_browser=true" are written as raw string literals in several places, including the store product click handler and the navigation activity. Each check should share one definition so a typo or a later rename cannot make the checks disagree.

In the product click handler of StoreFragment, the purchase link is checked with contains("login_required=true") while the user is signed out, and then with contains("open_in_browser=true"). BaseNavigationActivity checks the login string the same way, in both showCustomTab and showProductView. If these literals drift apart, the same link behaves differently depending on where the user taps it.

I'll put the two strings as constants on StoreViewModel, since every caller already holds or imports it. Then I'll reference them from the fragment and the activity. The order of the branches stays the same: login first, then browser, then onProductSelected. A signed-out user whose link has both flags is still sent to sign in. Other files that match these strings still need a look. A test should confirm that a signed-out user with both flags reaches productLoginRequired, that a signed-in user with the browser flag reaches openProductInBrowser, and that a null link falls through to onProductSelected.